When adding desks, entering a non-numeric value such as "-" in the desk count field should not crash or slip through. The user should get the same "请输入1-99的桌台数量" prompt that a zero count already gets, and should be able to correct the value and continue.

In AddDeskActivity's next-step handler, an empty count shows "请输入桌台数量". Otherwise, the code calls Integer.valueOf(numbers) and compares the result to 0. A string like "-" makes Integer.valueOf throw a NumberFormatException, so the screen crashes instead of warning the user. A negative number also passes, because only an exact 0 is rejected. I will guard the parse with a digits-only check, numbers.matches("\\d+"), and widen the comparison to <= 0. Short-circuit evaluation then means only pure digit strings get parsed. Catching the exception would also work, but the regex keeps the change inside the existing condition. It also sends every non-digit value to the existing toast. I am not adding an upper bound of 99 here, although the message mentions one.

In DeskManageTest I add a step before the valid entry. It sets "-", clicks btn_next_step, and asserts that the latest toast is "请输入1-99的桌台数量". It then sets "2" and idles the main looper before clicking again, so pending work from the first click probably settles. The existing success path and its "桌台添加成功" toast then still need to pass.